Picking a photo on the invoice info screen is unreliable. If the screen is recreated while the camera or gallery is open, for example on rotation or when the system reclaims the activity, the returned photo no longer knows which slot it belongs to. Separately, the compressed image is written over the file the user picked, which damages their gallery photo. It is also uploaded with a ".png" name although the bytes are JPEG, and unneeded OSS callback parameters are sent. The refund screen has the same file and upload problems. Photos should land in the right slot, uploads should be labelled correctly, and users' files should stay untouched.

On the invoice screen the slot a photo is for lives only in the field `pendingPhotoType`. It is set when the user taps a slot, and it is read when the compressed bytes go to `uploadImage`. When the activity is recreated between launching the picker and `onActivityResult`, the new instance starts with that field null. The result then arrives with no type, so the upload cannot say which slot it fills. The fix is to keep that field across recreation: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `PhotoType` is an enum, so `putSerializable` works. A null value is stored and read back as null, so the case with no pending pick stays as it is.

The compress routine ends by opening a `FileOutputStream` on `imagePath` and writing the compressed bytes there. For a gallery pick, `imagePath` is the user's own file, so picking a photo silently replaces it with a smaller re-encoded copy. The only job of that write is to leave a copy of the bytes on disk. The same bytes are returned for upload either way. So I send it to a `camera_temp` file in the app directory, built from `AppInfo.getAppDir(AppContext.getInstance(), AppConfig.appName)`. That file is probably also the camera's capture target, so for camera shots nothing of the user's is lost. I make the same change in `ApplyRefundActivity`, which has the identical write.

The object name uses ".png" although the compressed bytes are JPEG. The stored object's content type probably follows the extension, so it is mislabelled. I change the suffix to ".jpg" on both screens.

Both screens also call `setCallbackParam` on the `PutObjectRequest`. Their `onSuccess` handlers use it only to read back the key, and on the invoice screen the photo type, through `request.getCallbackParam()`. An OSS callback needs a callback URL, and there is none, so sending these parameters adds a callback header that serves no purpose. I considered keeping the parameters and only adding a URL, but there is no server to call. The simpler way is to keep the map as a `final` local, stop attaching it to the request, and read it directly in the anonymous `OSSCallback`. On the invoice screen this keeps the property the old comment asked for: `onSuccess` uses the type captured when the upload started, not whatever `pendingPhotoType` holds by then. On the refund screen, `map.get("photoPath")` replaces the cast from the request.

A test for the invoice screen should tap the business licence slot and choose the gallery in the photo dialog. It should write a real PNG into the cache, record its bytes, and recreate the activity through its controller. Then it delivers the gallery result with request code 110. The test should check that the licence delete icon becomes visible, proving the slot survived. It should also check that the last PUT goes under the license directory with a ".jpg" name and an `image/jpeg` content type, with no `x-oss-callback` header, and that the picked file's bytes are unchanged. The refund test should gain matching checks that the picked file is untouched, the upload ends in ".jpg", and no callback header is sent.